Offline checks across the app compare NetworkType.currentNetworkType against a bare -1. It is hard to see what that number means, and every caller depends on the literal staying the same. Each check should name the "no network" state. Behaviour must stay exactly as it is today.

Today, in CouponOrderActivity, both the verify-code tap and the submit tap test whether currentNetworkType equals -1. If it does, they show the no_network long toast and go no further. The same literal is repeated in many other screens and adapters, in both == and != forms, and some comments even explain that -1 means offline. The meaning lives only in those comments and in the reader's memory. NetworkType probably already exposes a named TYPE_UNKNOWN constant for this state. I want to confirm that it exists and equals -1, so that no comparison changes meaning.

I prefer comparing against the constant everywhere over adding a helper such as an isOffline method. A helper would change every call site's shape, while a constant swap is mechanical and keeps each condition's polarity exactly as it is. Comments that mention -1 get updated to the constant's name too. Other files not yet covered still need a search for the bare literal. The tests that matter are that an offline tap still shows the toast and sends nothing, and that the online path still proceeds.